When I edit a saved shortcut and pick a search result with the same id as the shortcut being edited, the shortcut disappears instead of being kept. Re-selecting the same entry while editing should leave a single updated shortcut in place.

In the add-shortcut path of ShortcutSearchFragment, the code saves the chosen result with shortcutViewModel.addShortcut using ShortcutEntry.fromResult(result). Shortcuts are keyed by entry id, so that call replaces any saved entry with the same id. When existingCluster is non-null and non-empty, meaning we are editing, the code then removes the old key. If the user re-picks the same entry, existingCluster equals result.getId(), and the removal deletes the shortcut we just wrote. The add-then-remove order is what loses it.

The simplest fix is to skip the removal when existingCluster equals result.getId(). The add already replaced that entry in place, so nothing stale is left behind. Swapping the order would also work, but keeping the guard avoids a pointless remove-and-re-add. I'll update the comment to match. A test should cover three cases. Editing and choosing the same id leaves exactly one shortcut. Editing and choosing a different id removes the old key and adds the new one. A fresh add with an empty existingCluster does no removal.